The shared accessor helpers for the found screens can wrap many calls, but none of them gives the child fragment manager of a fragment. Callers that host nested fragments need one shared way to get that manager.

FoundAccessors is a set of static helpers. The class comment calls them guarded accessors of the found screens and their callers, and the last one, toText, just returns a BigDecimal's toPlainString. No helper returns a fragment's child manager, so a screen that hosts nested fragments, such as tabs or a pager inside a fragment, probably calls getChildFragmentManager itself. That breaks the pattern of going through this class.

I am adding a plain one-line helper that takes a Fragment and returns its getChildFragmentManager. I use the child manager and not getParentFragmentManager because nested fragments must be tied to the hosting fragment's lifecycle. Like toText, it has no guard and no null check. A fragment that is not attached throws, so callers should use it only once the fragment is attached. The AndroidX Fragment and FragmentManager imports go in. The callers that change with this still need a look to make sure they pass the host fragment. A test should check that the helper returns the same manager as getChildFragmentManager on an attached fragment.